The entity-related tests in this class keep repeating the same long stream-filter-cast over Steve's level to find entities of a given type. That is noisy and error-prone, and it buries what each assertion is checking. Entity lookups by type should read as one short, consistent call shared across the test suites.

In the blindfold test, the item drop is found by streaming `player("Steve").m_9236_().entities()`, filtering on `instanceof ItemEntity`, taking `findFirst().orElseThrow()` and casting. The spawn-egg test counts `CorruptedVillagerEntity` instances the same way. The same pattern appears in the command, mob and world test classes, sometimes with an extra `map` cast and sometimes with a raw `List<?>`. I want one typed helper on `Console`, next to `player` and `tickUntil`. It takes a `Class<T>` and returns a `List<T>` using `type::isInstance` and `type::cast`. Callers then use `.get(0)`, `.size()` or `.isEmpty()` directly. A predicate-based helper would still need a cast at each call site, so passing the class is cleaner.

There is one behaviour detail to keep. `get(0)` on an empty list throws `IndexOutOfBoundsException` where the old code threw `NoSuchElementException`. Either way the test fails, so that is acceptable. Counts change from `long` to `int`. `assertEquals(1, …size())` still compares correctly, as does the `long mists()` helper in the world tests through widening. The existing assertions already pin the behaviour, so the tests need no new checks.